Every fragment test class under the test tree repeats the same scaffolding. Each one creates a TestBackend in a @Before method, shuts it down in an @After method, and carries a private copy of the same helper that reads a TextView's text by id. This duplication makes new tests tedious to write and easy to get wrong, for example by forgetting the shutdown. The backend lifecycle and the text lookup should each live in one shared place, and test behaviour should stay the same.

Today FactoryListFragmentTest and its siblings (MalfunctionFragmentTest, WorkshopFragmentTest, MachineShiftFragmentTest, MachineFragmentTest, OrderFragmentTest, ProductionLineFragmentTest and others) each declare a TestBackend field. They build it in setUp and call backend.shutdown() in tearDown. They also each define a private static text(View, int) that casts findViewById to TextView and returns its text as a string. These copies are identical, so the lifecycle and the helper belong on TestBackend itself. I'll make TestBackend usable as a JUnit rule, so it starts before each test and shuts down afterwards even when the test fails. Each test then declares it as a public final @Rule field initialised inline, and the @Before and @After methods go away. I prefer this over a shared abstract base class because several tests already use TestBackend.child statically, and a rule composes with RobolectricTestRunner without forcing an inheritance chain.

text moves to TestBackend as a public static method and is pulled in by static import. Files that no longer reference TextView drop that import, and ProductionLineFragmentTest keeps its own @Before for other setup. TestBackend still needs to be checked or adapted to implement the rule interface with the same start and shutdown semantics. The existing assertions should pass unchanged, and together they confirm that the backend is live during every test.